Several screens still show their toasts through the app's own YSToast helper. Other helpers are already moving to the shared common utility library. ApplyFragment should also show its network-error toast through the shared library, so that toast handling comes from one place and the old helper can eventually be dropped.

Right now ApplyFragment's error-reload path checks CommonUtils.getNetworkType. When it returns 0, the fragment calls YSToast.showToast with the jd2b_networkError_pleaseConnect string. Otherwise it shows the loading view and calls initData. That behavior should stay. Only the toast provider changes, to ToastUtil from com.common.util. The sibling fragments (AllAfterFragment, FinishAfterFragment, TrackFragment, CartFragment) are moving the same way, along with AddressManagerActivity, which also swaps ActivityUtils and LogUtils for the com.common.util equivalents. I could add a thin wrapper to YSToast that forwards to the shared helper. But a direct swap keeps every call site honest and leaves YSToast with no callers.

ToastUtil needs a showToast(Context, String) that matches. The fragments that also use showLongToast need that one too. I still need to confirm that ToastUtil's threading and duration behave like YSToast's. I also need to check that no other file in the module still imports YSToast before it is removed. A test should check that a network type of 0 shows the toast and does not call initData.